The favorites callback in the my-favorites presenter still expects a mutable list, but the shared favorites callback and the place mapper now deal in read-only lists. This presenter should accept the read-only favorites response and keep its placeholder-favorite behaviour unchanged, so the app builds and behaves as before.

Right now onGetFavoriteSuccess takes a MutableList<ResponseFavoritesGet>. It maps the response with PlaceMapper.transform and hands the places, together with the "favorite" and "add" strings, to ucPlaces.addEmptyFavoriteIfItNecessary. The favorites callback is moving to List, the same as in the address searcher presenter, so this override no longer matches. The mapper probably returns a read-only List now. Since addEmptyFavoriteIfItNecessary may add a placeholder, it presumably still wants a mutable list.

The smallest fix is to take List in the override and copy the mapped result with toMutableList() before handing it to the use case. That is how the address searcher handles it. I don't want to change the use case signature as well, because that would ripple into other callers. The copy also keeps the mapper's output from being mutated. A test should check two things: an empty response still gets the placeholder when the use case decides it is needed, and a non-empty list keeps its order and contents.